When someone taps a speaker in a program row, the click handler still calls the old listener API. It reads a `customFields` text from `events` and calls `openSpeaker`, which the adapter's current listener no longer offers. The handler should resolve the tapped row's speakers and hand that list, with the tapped speaker, to the listener, so speaker clicks compile and open correctly again.

Right now `SpeakerChangeCallback.onSpeakerClick` reads `programAdapter.events`, takes the row's `customFields`, runs them through `formatCustomFields`, and passes the resulting string to `openSpeaker`. `ProgramAdapter`'s listener is now a `SectionListener`. That interface exposes `getSpeakers(ids)` and `onSpeakerClick(speakers, speaker)`, and the adapter publishes its rows as the `@JvmField` `items`. So this callback no longer matches the adapter. `SpeakerListener` is being moved to the same calls, and this one should mirror it.

I'll look up `items.get(holder.getAbsoluteAdapterPosition())` and pass its `speakersIds` to `getSpeakers`. I'll then forward the resulting list and the clicked `speaker` to `onSpeakerClick`. The position is still read at click time. A holder that is no longer bound returns -1, and the `get` would throw, exactly as it does today; I'm not changing that here. I'm typing the local as `java.util.List<Speaker>`, though `getSpeakers` is declared in Kotlin as returning `List<Speaker?>?`. Whether that assignment compiles in Java still needs a look. A test should check that a tap on a bound row sends that row's speakers and the tapped speaker to the listener.